On the "task finished" page with the recommended pictures, the finished picture's watermark cannot be removed. Tapping the watermark's close button should offer a remove-watermark dialog. Accepting it should show a loading dialog while a rewarded ad loads, then play the ad. The page needs to know whether that ad is currently covering it.

The activity today holds the unlock view model (`configViewModel`) and the recommendation adapter. It has nothing for a watermark flow: no remove-watermark dialog, no loading dialog and no rewarded ad. The close button on the watermark therefore has nothing to open. I plan to give the activity its own state for this. That state is the last remove-watermark dialog it showed, typed as `BaseDialogFragment`, and a `LoadingDialogFragment` that stays null when no loading dialog is showing. It also gets an `AdLoader` created with "remove_watermark" and `true`, and a `loadingAdVisible` boolean with a small `setLoadingAdVisible` setter. Holding these as fields rather than creating them locally lets the dialog and loading fragment be dismissed later, and lets the ad loader live as long as the page.

The field names `fragmentHost` and `colorC` are unclear, so I leave them as they are and explain them with comments. Other code still has to change. The watermark view's click handler needs to open the dialog. Something has to show and clear the loading dialog around the ad load, and the ad callbacks have to flip `loadingAdVisible`. Those places still need a look. A test should check that the flag is false before any ad shows, goes true while the ad is up and goes false after it closes. It should also check that the loading dialog reference is null whenever no loading dialog shows.